The chat digpoint receiver misreads some messages. "digpoint 5 64 5 for my friend" seems to be filed under the_end, "near the Nether fortress" is not recognised as the nether, and a coordinate too large for the game, like 99999999999, should not create a point or break chat. The dimension should follow the words in the message, and the chat line should still show.

The receiver probably decides the dimension by checking whether the message contains "nether" or "end" as plain, case-sensitive substrings. That would send "friend" to the_end and miss "Nether" with a capital letter. Coordinates are probably parsed straight as ints, so an out-of-range number likely throws from inside chat handling. I want dimension words matched as whole words, ignoring case, so that "the end", "nether" and "Nether" count and "friend" does not. Matching a list of exact phrases would be too brittle. Numbers that do not fit an int should make the message be skipped quietly rather than clamped, because a clamped point would be wrong.

The test should send each case and count four "created." confirmations: the original two plus the friend and fortress messages. It should then check "(5 64 5) in overworld" and "(7 64 7) in the_nether" through .dplist, and confirm that the oversized message still appears as a normal chat line.